The tracking layer no longer fits the rest of the app. The foreground/background observer it creates has a different name and type, and the per-destination switches it reads are named differently from the ones callers pass. That observer also needs the app's version details and the Mixpanel client from the tracker, and today it has no way to get them. The "Reporter Id" attached to reporter-bound events comes from the source id, but it should be the pre-login user id. The goal is for the layer to build and work with the new observer and options, and for reporter events to carry the right id.

Today `TrackingImpl` builds a `TrackingTriggerAppLifecycleObserver` and passes itself in. `trackEvent` checks `shouldSendToMixpanel`, `shouldSendToFirebase` and `shouldSendToBranch` on the request option. `addReporterId` and `trackToReporter` are private. `addReporterId` casts `appContext` to `BaseApplication` and stamps `sourceId.value` under "Reporter Id". The observer class is now `AppLifecycleObserver`, and it is internal. The option type now exposes `sendToFirebase`, `sendToMixpanel` and `sendToReporter`, each defaulting to true. So the current code doesn't line up with either of them.

The observer's foreground event reads `tracker.appInfo.getAppVersionName()` and `getAppVersionCode()`. It probably also wants the Mixpanel client to start the App Background timer. I'll give the tracker an `appInfo` view over `sessionTracker` and a nullable `mixpanelApi` view over `mixPanelAPI`.

I could make `sessionTracker` non-null or have the observer null-check it. Instead, `appInfo` uses `sessionTracker!!`. The facade's `init` sets the session tracker before it registers the observer, so a missing tracker at that point means a wiring mistake, and failing loudly is reasonable. Mixpanel is different, because `trackEvent` already treats it as optional through the `isInitialized` guard. Returning null when `mixPanelAPI` isn't initialised keeps that same tolerance for the observer, rather than throwing on a lateinit.

`addReporterId` and `trackToReporter` lose their `private` modifier. The observer or another caller in the module probably needs to send straight to the reporter with the id attached. Whoever uses them still needs a look. Two constraints stay in place and should not be widened by the wider access. `addReporterId` still needs `appContext` to be a `BaseApplication`. The reporter path still has no initialisation guard.

The switch to `preLoginUid` assumes `BaseApplication` exposes a `preLoginUid` whose `.value` has the right shape. That needs checking. Any existing "Reporter Id" key in the properties is still overwritten. The Mixpanel and Firebase bodies are untouched apart from the renamed switches. That includes Firebase's merge order, where setProperties win over superProperties and superProperties win over event properties.

Beyond this file, every place that builds or reads the request option has to use the new field names. Anything that named the old observer class must move to the new one. The facade now creates the clients and registers the observer in `init`, which replaces however that was done before.

Tests should pin down the following:
- A reporter-bound event carries "Reporter Id" equal to `preLoginUid.value`, replacing any id the caller supplied.
- Turning off `sendToReporter` keeps the event away from Branch while Mixpanel and Firebase still receive it.
- The same holds for each of the other two switches.
- `mixpanelApi` is null before the Mixpanel client is set and non-null after.
- `appInfo` fails if the session tracker was never supplied.